In OnlineStatistics, the field holding the heartbeat's TaskScheduler is named heartBeatTimeRecord. That reads like a stored timestamp, not the object that schedules and cancels the heartbeat. Anyone reading the restart path can misread what is being cancelled and rescheduled. The field should be named for what it is, a scheduler, and the heartbeat behaviour should stay exactly as it is.

The heartbeat restart works like this. It sets devOffline back to true. It creates the TaskScheduler lazily, or calls cancelTimer on the existing one so two schedules never run together. Then it calls schedule with heartBeatIntervalMs, delay and heartBeatTask. The field holding that scheduler is called heartBeatTimeRecord. Next to the lazy creation and cancelTimer call, that name suggests a recorded time rather than the thing driving the periodic task, and the cancel-before-reschedule rule is the part a reader most needs to understand correctly. I'll rename it to heartBeatScheduler. That matches its type and the nearby names heartBeatTask and heartBeatIntervalMs. I'm not adding a comment instead, because a comment leaves the misleading name in place at every use.

This is a rename only. The null check, the cancelTimer branch, the schedule arguments and the log line stay as they are. The field is private, so nothing outside the class can refer to it, but I still need to search the rest of the class for other uses, such as a stop or teardown path, and rename those too. Because behaviour doesn't change, there is no new test to write. The existing checks should still pass: a second restart cancels the first schedule before scheduling again, and devOffline starts out true.